The chat screen crashes in two situations. If the chat is re-created while a storage or media permission prompt is still showing, for example after a rotation, granting the permission crashes the app. It should instead carry on sensibly. The image or file picker should open as the user asked, and a pending download should simply do nothing, since the file is no longer known. Separately, if the user closes the chat before an image or file send finishes, a late error result crashes the app. It should be dropped quietly. Both are crashes users can hit easily.

Right now the three grant actions, onReadImagesPermissionGranted, onReadFilesPermissionGranted and onWriteStoragePermissionGranted, are lateinit. Each one is assigned just before its permission request launches, and the matching launcher invokes it on grant. The comment above them already admits that invoking one before any assignment throws. When the chat is re-created while the system dialog is up, the grant result reaches the new fragment instance. That instance never went through the click path that assigns the action, so reading the property throws.

The fix I want is to give each property a sensible default instead of relying on assignment. For images the default is ::openImagePicker and for files it is ::openFilePicker. The only way to request those two permissions is the corresponding send option, so "open the picker" is almost certainly what the user wanted. The write-storage action is different because it is built around a particular file to download, and the new instance has no record of which file that was. An empty lambda is the honest default there. Losing the download is better than crashing or guessing. I'd rather keep the single "latest pending action" design than add saved-state plumbing to remember the file. The comment gets rewritten to describe this behaviour.

The second crash is in sendChatImageMessages and sendChatFileMessages. Their onResult lambdas call requireContext() to show the rate-limit toast and the generic error toast. The result can arrive after the chat is closed, and then requireContext() throws. I'll label each lambda, read the nullable context once at the top, and return early when it is null. I'll use that local for both toasts, including the applicationContext one. The local intentionally shadows the fragment's context property. A null error still shows nothing, and the rate-limit branch still reads dytechat_seconds_until_reset, falling back to 0 if it is missing. Other requireContext() calls in async callbacks elsewhere in this fragment probably deserve the same look.

Tests should cover three things. First, re-creating the fragment with a pending images or files request and then delivering a grant should open the right picker without throwing. Second, a grant for write storage after re-creation should do nothing. Third, calling the send result callback with a rate-limit error or a generic error after the fragment is detached should return quietly, and while it is attached it should still show the same toast text as before.